The dial-failure test in AtomManagerTest points its two inventory DNS entries at reserved documentation-range addresses. Whether dialing them fails depends on the network the test runs on, so the test can be slow or flaky and may leave the machine. It should fail quickly and deterministically using only local addresses.

The test copies the first DNS entry of the second country's first protocol, giving two entries. It names them with documentation-range addresses. It then expects "redialing:5064" before "dialError:5064" within 20000 ms, expects getLastDialedHost to be the second entry, and expects no "state:Connected". Packets to those ranges are probably dropped or routed in ways that depend on the environment. A connect attempt could then hang until a timeout instead of being refused quickly, and the test would end up racing its own 20000 ms limit.

I'll switch both names to distinct loopback addresses other than the usual one, since a local server may be listening there. Nothing should be listening on the others, so attempts are probably refused at once and never leave the host. They still need to be two different values so the assertion on the last dialed host still shows that failover reached the second entry. The getLastDialedHost expectation must change to match. The event-order and not-connected checks stay as they are.